In the strategy list, rows without price-change data keep whatever diff, percentage and colours a recycled row showed before. The result is stale or wrong numbers in red or green. Such rows should show a neutral placeholder in neutral colours so every row reflects its own data.

StrategyAdapter binds each StrategyBean through a BaseViewHolder helper. When the condition guarding the diff branch holds, it sets the texts and colours item_tv_diff, item_tv_diff_present and item_tv_price up or down depending on whether diff > 0. When the condition fails, nothing is set. Because RecyclerView reuses views, those three TextViews keep the values and colours of whatever item last used the holder. That is the stale display.

The fix is an else branch that resets every view the if branch touches. Both diff fields get "-.-" text and the Color.text_non_import colour. The price goes back to Color.text_import, since the price text is probably set elsewhere and only its colour was being changed here. I reset all three views rather than only the texts, because stale colour is just as misleading. I still need to check where item_tv_price's text is set, to confirm it is always bound. A test should bind a row with data and then a row without it on the same holder, and check the placeholder text and neutral colours.